On the return-approval screen, an approver looking at a pending ("未审核") return cannot see the 同意 and 拒绝 buttons, so they cannot act on it. The existing tests still pass because they click these views by id whether or not they are visible. Approvers need the buttons on pending returns, and the tests should check what a user can actually see and tap.

The warehouse tests call click(row.findViewById(R.id.refuse_tv)) and click(row.findViewById(R.id.reapply_tv)). That works on a view that is hidden or has zero height, so it cannot catch the real bug. DropWarehouseActivity reuses MyWarehouseGoodsAdapter, and that adapter hides button_layout with agree and refuse because the applicant's own list wants them hidden. The result is that an approver sees a pending row with no way to approve or reject it. Changing the adapter itself would probably bring the buttons back on the applicant list. So I'll override onBindViewHolder in an anonymous subclass inside the activity. It calls super first, then makes button_layout, agree_tv and refuse_tv visible only when getAduitstatus() is "0". Rows that are not pending keep whatever the adapter sets. I still need to check that super resets visibility on every bind, so a recycled row does not keep the buttons.

In the tests I'll look up the buttons by their text, 重新申请, 拒绝 and 同意, instead of by id. Before clicking, I'll assert isShown() and a height greater than 0. On the applicant's row, agree_tv must not be shown. On the approval row, both 拒绝 and 同意 must be shown.